The settings pages are being rebuilt from the app's own section bodies: Appearance, Reactions, Media, Notifications, Messages, Search and Relays. Those bodies read values the direct-messages settings view model does not supply or supplies wrongly. Appearance gets a font scale where it wants the theme mode, and an image size where it wants the custom hue. The accent, quick reactions, GIF autoplay, feed proof-of-work filter and notification preview choices are missing. The translator app's status is read once and never re-checked. Each page should show and edit its real stored settings.

Right now DirectMessagesViewModel builds its settings states by calling stateIn over the settings flows. fontScale reads settings.fontScale with FontScale.DEFAULT as its start value. maxImageSize reads settings.maxImageSize starting at 220.0f. sortOrder reads settings.sortOrder. translateMode is a stateIn over navigator.appStatus() that starts at TranslateMode.MISSING. The field set was arranged for the old settings screen. The pages now hand the view model to the section bodies (SettingsPageContent 2 for Appearance, 4 for Reactions, 8 for Notifications, SettingsSectionsLambda 0 for Media), and those bodies read specific slots with specific meanings. SettingsPageContent 2 reads its theme slot as the accent. It passes fontScale on as the theme mode and maxImageSize on as the custom hue. So the slots have to carry what the bodies expect.

For Appearance I let fontScale simply be the same StateFlow as themeMode, not a second stateIn over the same source. maxImageSize switches to settings.customHue with 200.0f as its start value. A new theme field reads settings.accent and starts at AccentStyle.MONO. Repurposing fontScale and maxImageSize in place, rather than adding parallel fields, keeps the positions the body reads. The cost is that any other reader that still treats fontScale as a FontScale or maxImageSize as an image size will now get the wrong kind of value. I still need to check every use of those two before relying on this. The same goes for sortOrder. It becomes a stateIn over QuickReactions.of(settings) starting at QuickReactions.defaults, and reactionInput aliases it for the Reactions card. Anything that read sortOrder as a SortOrder needs a look.

The Media body needs GIF playback and the feed filter. gif reads ui.gif_mode as text with "on" as the default. powFilter reads ui.pow_filter_bits as a number with 0, meaning off, as the default. Both go through the same SettingReads helpers the existing flags use, so their storage stays consistent with pow and askLinks. Notifications needs whether previews show the sender and the text. profileCardState and profileCardDetails are the negation of accountState.mutedFlow and accountState.hiddenFlow, and both start at true. The negation must match how the account state stores those flags, and I should confirm that when I wire it up.

The translator status cannot stay a one-time read over appStatus(). A user can install or enable the translator while the page is open, and the status should follow. So I keep a MutableStateFlow seeded with MISSING and expose it read-only as translateMode. A refreshTranslatorStatus method can then write the current status into it. That refresh and the place that calls it, probably when the Translation page resumes, still need wiring. The ExternalAppAction status check moves to TranslateMode values, which fits.

The muted-threads row wants a count, but the session keeps no muted-thread set. The muted threads page fetches that list itself. Rather than invent a count, mutedThreadCount is a constant MutableStateFlow holding 0, and the row shows no number.

Tests should pin down the start values: MONO for the accent, 200.0f for the hue, "on" for GIFs, 0 for the filter bits, true for both notification flags, MISSING for translateMode until a refresh, and 0 muted threads. They should check that fontScale emits exactly what themeMode does, and that reactionInput and sortOrder are the same flow. They should also check that writing ui.gif_mode or ui.pow_filter_bits is seen by the view model.